On the message list, if loading a later page fails because of a network error, scrolling back to the end never asks for that page again. The user is stuck with only the first page. A failed page should be requested again the next time the user reaches the end.

When the user scrolls to the end of `rv_message`, `MessageActivity` probably marks a page request as in flight, or moves its page counter forward, before the request returns. The failure path probably undoes neither. So after one dropped request, reaching the end again either looks like a load is still running or asks for the page after the lost one. I want the failure path to clear the in-flight state and keep the page number where it was. That way the next arrival at the end asks for the same page. I am not retrying straight away from the error callback: with the network down, that would loop, and letting the user's scroll start the retry is cheaper and predictable.

The test loads 20 items. It points `fortune.backend.url` at an address where nothing answers, scrolls to the end, then restores the real URL. It then scrolls up and back down until the adapter count reaches exactly 22. The exact count checks that page 2 is neither skipped nor appended twice.